Several camera-flow tests each repeat the same steps after a user picks a music track. They build the track's download address, wait for the downloader's cache to hold it, and then give the main thread time to take the file over. This duplication is brittle and noisy. Tests should express "this music is downloaded" as one shared, reusable step.

Right now ShootActivityTest and MoreMusicActivityTest each build the address "http://" + TestBackend.get().host() + "/media/music/<id>.wav" for their own track (24 and 21). They poll with idleUntil until ImageDownloader.getInstance().findCachedMusic returns non-null, then sleep 300 ms and call waitFor for 400 ms. The pause is there because the downloader hands the file over on the main thread, where a picked track starts playing. The copies differ only in the id and a comment, so any change to the media path or the settle timing has to be made in every copy.

Both tests extend CreateScreenTest, so a protected static helper there that takes the music id is the natural home. A shared utility class elsewhere would be another option, but this base already holds camera-flow plumbing. I keep the exact sequence and timings so behaviour doesn't drift. The TestBackend and ImageDownloader imports move to the base and drop out of both subclasses, while Duration stays imported there. Other subclasses with the same block probably exist and need a look. The existing tests, passing unchanged, are the check.